Several Robolectric tests each repeat the same steps to reach an entry on the Discover tab: tap the tab, wait for the Discover fragment, then find the named entry in its menu list and click it. The copies have to stay identical, which makes the tests harder to keep in step. One shared step in the test application class should do this. It should also hand back the menu list so that a test can check it.

Right now StudyAndWhereTest, RecordsCalendarTest and SchoolNewsTest each click R.id.tab2 themselves and wait until shows(main, DiscoverFragment.class). Each then takes R.id.menu_list and walks the adapter. Any CountBean whose getName() equals main.getString(entry) gets performItemClick. The only real difference between the copies is the string resource. RecordsCalendarTest also wants the ListView afterwards to assert its count, and it does that assertion before clicking. So I am adding a static helper to TestApp next to logIn and shows. It takes the MainActivity and a string resource id and returns the ListView. I pick the ListView as the return value, and not the started activity, because callers launch different screens in different ways. Some use next(...) and one builds the activity from getNextStartedActivityForResult.

The loop stays as it is. It does not break after a match, and it clicks nothing, silently, if no entry matches, so each caller's behaviour is unchanged. In RecordsCalendarTest the count assertion will now run after the click, which is still fine because the list is the same object. TestApp needs the ListView, CountBean and DiscoverFragment imports. The callers drop the imports they no longer use. The existing tests check the helper well enough.